The repair and rental flows each carry their own near-identical copies of the category screen and the cashier, each with its own layout and view ids. Fixes have to be made twice and the copies drift apart. The category and cashier screens should each be a single shared screen used by both flows, with the same behaviour for repair and rental. The tests should follow the shared screens and stay reliable.

Today WeixiuShouyintaiActivity inflates activity_weixiu_shouyintai and reads ids like activity_weixiu_shouyintai_jine_tv and _zhifubao_ll. The rental cashier reads its own activity_zulin_shouyintai_* ids. ZulinFenleiActivity repeats WeixiuFenleiActivity almost line for line: the status-bar setup, a four-column grid, and a post to getcategorylist with type 2. I am moving both cashiers onto one layout with activity_shouyintai_* ids. WeixiuShouyintaiActivity takes an optional pay_order_sn extra so that, for the rental subclass, it pays that order through rentPay instead of repairPay. ZulinFenleiActivity becomes a thin subclass of WeixiuFenleiActivity with type 2, so it reuses activity_weixiu_fenlei_rv. The layouts and the other subclass probably still need a look to make sure nothing references the old ids. Subclassing fits better than a shared helper because both screens already differ only in their extras and their target activity.

In RepairTest the cashier assertions move to the new ids. The "my repairs" check is also timing-sensitive. It taps the 补差价 filter right after opening, so it could see the list before the first load arrives. The test should first wait for the initial two rows, then filter and expect one. The rental test gets the same guard.